The qualifier annotations, TypeBoundsAnnotation among them, are meta-annotated with opaque names from a p5 package (e0_2, f0_2 and others). Their meaning is unclear, and the Checker Framework probably cannot recognize them. They should use the framework's own qualifier meta-annotations so the type hierarchy is readable and actually works.

TypeBoundsAnnotation now carries @e0_2(TypeQualifier.class) and @f0_2 with EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND, both imported from p5. Judging by how they are used, e0_2 takes the parent qualifiers and f0_2 restricts the locations where the qualifier may be written. Those match the roles of SubtypeOf and TargetLocations in org.checkerframework.framework.qual, so I am swapping in those imports and annotations. I am keeping the arguments exactly as they are. TypeUseLocation is already imported from the framework, which supports this reading. I could keep an alias layer in p5, but that would keep things opaque for no gain.

The same substitution has to happen in the sibling qualifiers, including their Javadoc that mentions e0_2 and f0_2. In those files, a0_2, e, h_2, h0_2 and v_2 are probably QualifierForLiterals, DefaultFor, DefaultQualifierInHierarchy, UpperBoundFor and PolymorphicQualifier. LiteralAnnotation names LiteralSupertypeAnnotation, so that qualifier needs to exist. A test should check that the hierarchy loads and that this qualifier is accepted only on explicit bounds.